When the device has network but the version check fails, for example because the fetch or the JSON parse errors out, the splash screen crashes instead of recovering. In that case it should show the same dialog as the no-network case, so users aren't left with a crash at launch.

Right now the background task sets `name` from the fetched JSON, and the earlier comment notes that `name` keeps its previous value, null at first, if the fetch or parse fails. Then `onPostExecute` checks only `NetTest()`. When the network is up, it calls `vname.equals("Version 1.0")`, and with `vname` null that throws a NullPointerException. A failed check on a connected device therefore crashes the splash.

I'll route a null `vname` into the existing `money()` path, the same dialog used for no network, by widening the first condition. Putting the null check there also protects every later branch that dereferences `vname`. Swapping to `"Version 1.0".equals(vname)` would avoid the crash, but a null name would then fall into the updatemain branch, wrongly telling users an update exists. A test should pin down that a null name with network shows the dialog, "Version 1.0" reaches mainhcn, and any other name reaches updatemain.